The remote shortcut settings are moving from property-style access to explicit getter and setter calls, and the accessibility service that catches the F1–F4 keys and coloured program buttons still reads them the old way, so it no longer matches. It should read each slot through the new accessors so the project builds, and so each button keeps opening the section the user chose.

Right now `RemoteButtonAccessibilityService` matches F1/PROG_BLUE, F2/PROG_RED, F3/PROG_GREEN and F4/PROG_YELLOW. On `ACTION_DOWN` it passes `AppSettings.remoteShortcutF1` through `remoteShortcutF4` to `ChannelsApp.openSection`, and it returns true for both down and up so the event is consumed. The settings object is probably now exposing these four values only through getter and setter functions. `MainActivity`'s key dispatch and `RemoteShortcutsFragment`, which reads and writes the same slots, are being switched to those calls as well. That leaves this service's property reads as the stale callers. I could try to keep property syntax working through some alias, but that splits the codebase across two styles for the same setting. Calling the getters directly at each branch is simpler and matches the other callers.

The behaviour has to stay exactly as it is. The value is still read at the moment the key goes down rather than cached, so a change made on the settings screen takes effect on the next press. The colour-to-key pairing is Blue=F1, Red=F2, Green=F3, Yellow=F4, which is not in F-key order, so the slot I read in each branch has to be checked carefully. A test should pin down that each key pair opens the section stored for its own slot. It should also check that only `ACTION_DOWN` triggers `openSection`, and that the up event is still consumed. I still need to look for other readers of these settings elsewhere in the project.